OffsetDateTime values in JSON are not deserialized reliably: the serializer's timestamp formatters and its check for a fractional-seconds part go through unclear, oddly named calls. Timestamps with and without milliseconds should parse, and the original offset should be preserved.

Right now deserialize runs a regex match for a fractional-seconds part, "\\.\\d+", to choose between two Joda formatters. Both formatters, and the match itself, are built from calls with unclear one-letter names: ISODateTimeFormat.g() and h(), a trailing .x() on each, and hasMillis.c(it). I can't tell from these names that the formatters are the ISO date-time parsers with and without millis, or that they keep the parsed offset instead of converting to the default zone. I'm replacing them with the named APIs: dateTime() and dateTimeNoMillis() for the formatters, withOffsetParsed() in place of .x(), and Kotlin's Regex.containsMatchIn for the branch test.

containsMatchIn finds the pattern anywhere in the string, so a timestamp with a dot followed by digits takes the millis path. Otherwise the no-millis formatter is used. Text that the chosen formatter rejects still makes parseDateTime throw. Other files may use the same one-letter calls and probably need the same fix. Tests should round-trip a value with millis and one without, check that a non-UTC offset survives, and check that malformed input throws.